The adapters and fragments bind their views with an in-project `BindView` annotation and a `ViewInjector` helper. The rest of the app standardizes on the xUtils view-injection library. These classes, including the teacher message list adapter and its row holder, should use xUtils' standard annotation and injector instead of the local ones. Field binding to the same view ids and the existing row behavior must stay unchanged, so the project has one way of binding views.

Right now the holder in `TeacherMessageAdapter2` marks its seven view fields with `@BindView`: avatar, title, subtitle, role, content, time and answer icon. `getView` calls `ViewInjector.inject(holder, convertView)` after inflating `item_listview_teachermessage2`. The sibling adapters and fragments use the same pair, imported from the bare `annotation` and `injector` packages. `TeacherMessageFragment` references them fully qualified. I want every one of them on xUtils' `@ViewInject` and `ViewUtils.inject`.

The swap is mechanical. Each `@BindView(id)` becomes `@ViewInject(id)` with the same resource id. Each `ViewInjector.inject(target, view)` becomes `ViewUtils.inject(target, view)` with the same arguments and in the same spot, before `setTag` in the adapters and before the typeface and adapter setup in the fragments. The fields stay private and non-static in inner holder classes, so I need to confirm that `ViewUtils.inject` sets private fields reflectively the way the old injector did. The import lines change too. In the fragment that used fully qualified names, the xUtils classes now get imported normally.

Other classes outside this batch probably still use the old annotation. I'll search for every `annotation.BindView` and `injector.ViewInjector` reference so the old packages can be retired cleanly, and make sure the xUtils dependency is declared in the build. A test should inflate a row through `getView` and check that every holder field is non-null. It should also check that recycled convert views reuse the tagged holder.